The manual account create/edit screen no longer builds. Its form-handle and view-model interfaces have moved to RxJava 3 types and renamed accessors. The activity still uses the old in-house reactive wrappers, the old view-event helpers and the old accessor names, so it fails to compile.

The screen should work on the RxJava 3 / RxBinding stack and behave exactly as before. Create, update and delete should each show a progress overlay. A balance sync should run after create and after update. On success the screen shows a message and closes. On failure it shows an alert, with the no-network case handled separately.

Right now the activity is built on home-grown types: `Observable2` for the form streams, `ReactiveCompletable` for the balance sync, `disposables.Disposable`, and `Schedulers.mainThread()`. It gets view events from `ViewEvents`, `ValueObservables` and `SelectionObservables`. On the view model it calls `getNickname()` and `getCurrencyCode()`, and on the realm helper it calls `findAccount` and `findGuest`.

Those contracts have moved on. `AccountFormHandle` now declares `Observable<?> getConfirmClicks()`, `Observable<Boolean> getAmountFocusChanges()`, `Observable<CharSequence> getBranchValues()`, `Observable<Boolean> getContractSelections()`, `Observable<?> getIconClicks()` and `Observable<BigDecimal> getAmountChanges()`. `ManualAccountScreenModel` now exposes:
- `isEditing()`
- relays from `getAccountId()`, `getBalance()` and `getAccountStatus()`
- `Completable deleteAccount` and `updateAccount`
- `Single createAccount`
- `Disposable bindForm`
- `getTitleField()` and `getErrorField()`

`balanceSyncer.syncBalances` presumably returns an RxJava 3 `Completable` now. The cause of the breakage is this mismatch, not any logic bug.

The least risky fix is to move the activity onto the same stack and keep every chain's shape unchanged. Clicks on the confirm button and icon come from `RxView.clicks`, and amount focus from `RxView.focusChanges`. Branch text comes from `RxTextView.textChanges`, and the contract toggle from `RxCompoundButton.checkedChanges`. Main-thread delivery comes from `AndroidSchedulers.mainThread()`. `syncAccountBalances` returns a plain `Completable`, so `flatMapCompletable` keeps working.

I could keep thin adapters around the old wrappers, but that would leave two reactive stacks in one screen. The interfaces already commit to RxJava 3 types, so adapters would only be glue with nothing to gain.

On the model side, the nickname field is `getTitleField()` and the currency code goes into `getErrorField()`. That name is unclear, but the view model's `getErrorField()` returns its currency field, so that is where the code belongs. The realm lookups become `findCategoryById` and `getRealmQuery`. Those names are also unclear, and I should confirm that they really return the `AccountEntity` by id and the `GuestProfile`.

The loading overlay moves to `showProgressResource`, `showMessageResource` and `hide`. The amount input gets its currency view through `setKeypad`. I still need to check that the overlay and input classes offer exactly these methods with the same semantics.

Several behaviours must survive the move:
- Create: the success message shows only after both the create and the sync finish, and the sync uses the created entity's id.
- Update: the account id is read when the chain is built, and the sync follows via `andThen`.
- `doOnSubscribe` still fires the "started" overlay.
- `NoNetworkException` still routes to `showDefaultAlert`.

The casts stay because the interface returns raw `BehaviorRelay` and `ObservableField`. One thing to check is that RxBinding's `textChanges`, `checkedChanges` and `focusChanges` emit the current value on subscribe. Whether the old helpers did the same needs a look at `bindForm`, so an extra initial emission doesn't wrongly toggle state.

Other pieces need to line up too. The view model is now constructed with `dagger.Lazy`, and `ResourceIds2` now carries the manual-account strings. Any injection module and any other implementer of `AccountFormHandle` probably need the same update, including `showDeleteConfirmation` and `setDetailPanelVisible`.

Tests should pin down the following:
- The create flow subscribes to the sync with the created entity's id and reports completion only after it.
- The update flow calls `updateAccount` with the title, balance and status, then syncs.
- A delete failure with `NoNetworkException` hides the overlay and shows the default alert.
- Editing an id that no longer resolves to an account finishes the screen.
- A missing guest throws `NoGuestException`.
- The base currency code reaches both the view model and `currencyView`.